Several pieces of internal state in the scrollable container fragment can only be reached from inside the class: the fragment instances, the top and sticky tab text views, and the selected tab name. Code outside the class, such as tests or collaborating components, needs to read and drive this state directly, the way it already can with tabIndexMap. That access should exist without changing how the fragment behaves.

In ScrollableContainerFragment, fragmentInstances, topTabViews, stickyTabViews and selectedTabName are private, while tabIndexMap and onTabSelectedListener are already public. So outside code can see the tab indices but not the views or the fragments they map to, nor which tab is selected. The same loosening is happening across other classes too, such as ViewModels, dialogs and activities. I'll drop the private modifier on these four members and leave their types and initial values as they are. I'm not adding narrow accessor functions, because tabIndexMap already sets the pattern of exposing the map itself, and matching it keeps the class consistent.

With the maps mutable and public, external code can also replace entries. The doc comment already warns that a repeated pageKey replaces the map entry while the earlier container stays in containerLayout. That drift can now be caused from outside as well, so callers should be careful. selectedTabName also becomes writable from outside. Other code that reaches in through reflection or workarounds probably needs a look. A test should pin down that a caller can read selectedTabName after a tab is selected, and can look up entries in fragmentInstances and in the tab view maps by pageKey.